In the document editor, an optional Checkbox or Textfield that has no default value loses whatever value it already holds: the value is reset to an empty string. Values users have entered or that were prefilled should be kept. Clearing should only happen when the field is already empty.

In the Checkbox/Textfield branch of SignSDKDocumentEditorViewModel, the first condition fills an empty fieldValue with defaultValue when the field is optional or read-only. The else-if branch then sets fieldItem.fieldValue to "" whenever defaultValue is empty and the field is not required. It never checks fieldValue, so an optional field with no default gets wiped even when it holds real content. The comment above the code even describes that behaviour.

The smallest fix is to also require TextUtils.isEmpty(fieldValue) in the else-if. An empty value then normalizes to "" (which also covers null), and a non-empty value stays as it is. I don't want to drop the branch entirely, because a null fieldValue probably still needs to become "". The default-fill path stays the same, and so does the case-sensitive type match. I'll update the comment to match. Tests should cover four cases: an optional Textfield with a value and no default keeps its value; an optional field with an empty value and no default becomes ""; an empty optional field with a default gets the default; and a required field with no default is left alone.